The order list screen misbehaves in several ways. Each new-order alert creates a fresh sound player and never frees the previous one, so players pile up during a busy shift. After the app goes to the background and comes back, the list stops refreshing itself every minute. The expanding top panel measures itself wrongly and can open to the wrong height. The order list, previous orders and logout calls, and their log lines, should use the https address of the orders service. The list should keep refreshing, alerts should not leak players, and the panel should open to its real height.

Several separate things in this screen need attention. In the broadcast receiver, when the action is the new-order one, the code assigns a new MediaPlayer from MediaPlayer.create to mPlayer every time, and the object it replaces is simply dropped without being released. Each alert holds native audio resources until garbage collection happens to get to it, which on a busy evening means many players alive at once. The smallest fix is to release the existing mPlayer, if there is one, just before creating the next. I'd rather not reuse one player with reset and prepare: the create call is already there and works, and releasing the previous alert's player is all that's missing.

The minute reload is the second issue. The timer is probably cancelled when the activity stops, which is right while the screen is hidden, but nothing restarts it when the user comes back, so the list goes stale until the screen is rebuilt. I'll add onRestart, which runs only when coming back from a stop, not on first creation, and there call notifyAdapter when timer is non-null. I believe notifyAdapter is where the reload schedule gets set up, though I still need to confirm that it starts a fresh schedule rather than adding a second one on top of a live timer. Guarding on timer being non-null keeps a screen that never started the reload from starting one just because it was restarted. Putting it in onStart instead would fire on the first launch too and double the schedule.

The request addresses for getOrderListForDeliveryAppV1, getPreviousOrderListForDeliveryApp and logoutSmartApp are all plain http. Each should move to https, and the Log.d lines that echo the address should change with them, because the tests read those log lines to see which method was asked for. If the log and the real call disagree, the log stops being a useful record of the request.

The expand animation calls ll_topView.measure with ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Those are layout-params constants, not measure specs. The values they encode are not a meaningful width and height, so getMeasuredHeight, which the animation uses as its target height, can come out wrong. The correct measure uses the parent's current width with EXACTLY, so text wraps as it will on screen, and a height of zero with UNSPECIFIED, so the view reports the full height it wants. The edge case is the parent having zero width before layout, but this runs in a postDelayed runnable, so the parent should already be laid out.

For tests, the order-list test should assert that the logged request contains the https address. It should also build the activity with a controller, take it through pause and stop, then restart, start and resume, and expect a fresh reload of the current list with the same method and order status. Other fixes in the same round, the adapter total count and the printer and receipt changes, are covered by their own tests.